The control name key built for a budget dimensions control row shows the budget type name twice, once in second position and again near the end, and never shows the budget template name. Rows that differ only by template therefore get identical keys. The key should include the template name in second position.

Right now getControlNameKey builds a list starting with getTimeName() and getBudgetTypeName(), then the BO, hierarchy, distributor, account group, supply type, channel, series, SKU and new product names, then getBudgetTypeName() again, then expense type and project theme. It drops nulls and joins the rest, so the budget type appears twice and the template name is missing. Two controls under different templates but otherwise equal produce the same key. The second slot looks like a copy-paste slip where getBudgetTemplateName() was meant. The fix is to put getBudgetTemplateName() in that slot. I leave the later getBudgetTypeName() where it is, so the order of every other name stays the same.

The filtering stays as it is. A null template name is dropped. An empty one still produces adjacent "-" separators, as the comment says. Whatever compares or stores these keys will see new values for existing rows. That probably needs a look before anyone relies on old keys matching new ones. A test should build a row with distinct template and type names and check that the template name comes second and the type name appears exactly once. It should also check that a null template name is left out.